The lock screen activity leaks its unlock sound resources. The asset file descriptor for the unlock sound is opened in onCreate but never closed. The MediaPlayer is only freed after the sound finishes playing, so when the activity is destroyed without an unlock, the prepared player stays alive. Also, if preparing the sound fails, unlocking calls start on a player that was never prepared, which can break the unlock. I want the descriptor always closed, the player always released, and unlock to proceed silently when the sound is unavailable.

In onCreate the activity opens "Unlock.ogg" through getAssets().openFd, builds a MediaPlayer, sets this activity as the completion listener and calls prepare. The descriptor is a local that is never closed, even when setDataSource or prepare throws. The catch blocks only log. goToUnlockScreen calls player.start() with no check, so a failed prepare leaves start running on an unprepared player. The activity is set as the completion listener, so onCompletion is meant to release the player after the sound has played. That is the only release path I can rely on, so if onDestroy runs before any unlock, nothing frees the player.

Moving openFd into try-with-resources closes afd on every path. The player keeps its own copy of the descriptor after setDataSource, so closing early is harmless. I track a playerPrepared flag. It becomes true right after prepare succeeds, and it is cleared as start is called in goToUnlockScreen. onDestroy releases the player only while the flag is still true. That gives each player exactly one owner for its release. If the sound never started, onDestroy releases it. If it did start, onCompletion does. Releasing unconditionally in onDestroy would tear down a sound that is still playing while the activity finishes, and it could double-release alongside onCompletion. A null check on player would not be enough, because after a failed prepare the player exists but is unusable.

I still need to confirm that onCompletion really calls release. A test should check three things. A failed prepare lets unlock finish silently. Destroying the activity without unlocking releases the player once. Unlocking plays the sound, and onDestroy does not release that player.